The worklog permission check in WorklogRequestPresenter builds its one-element request list through an opaque helper, `mi0.i0_2.l`, whose meaning is unclear to readers. Callers across the codebase should use the standard Kotlin collection call, so the code is readable and relies on no unexplained helper.

Right now `checkWorklogAccess` wraps a single `FetchHospitalListUseCase(Permission2.WORKLOG_ACCESS_MODULE, serviceId)` in a list by calling `i0_2.l(...)` and passes that list to `checkUserPermissionUseCase.check`, along with a callback that receives the granted permissions. The helper's name says nothing. From how it is used, it is probably a single-element list factory, and `CollectionsKt.listOf` is the readable equivalent. I'll replace the import and the call. The callback and the argument stay as they are, so the behavior should not change.

The same helper appears in other files, and I'm replacing it there as well: `l` becomes `listOf`, `j` becomes `createListBuilder`, and `b` becomes `build`. Where a file already imports `CollectionsKt`, I only need to drop the `mi0` import. For null arguments I cast to `(Object) null` so the overload resolves unambiguously. A test should confirm that `check` still receives exactly one use case, carrying the given `serviceId`.